Calling the personal-letter endpoints (mark read, send, unread count) or the push-switch update through the API interface fails before any request is sent. These calls should produce usable requests, in the same style as the other endpoints, so that messaging and push settings work.

Most methods on ApiService return an Observable, such as getImToken returning Observable<String>. Four do not. imReadMessage, the send-letter method and updatePushSwitch declare no return type, so they return Unit, and imUnReadMessageCount returns a bare Int. Retrofit needs a call adapter for each return type. It probably finds none for Unit or Int in a non-suspend method, so it throws when the method is first called. The caller never gets anything to subscribe to.

I'll make these methods return Observable, as the rest of the interface does, rather than switching them to Call or suspend functions. That keeps callers on the same Rx path. The read, send and push-switch responses are not consumed as typed data, so Observable<Any> is enough for them. The unread count becomes Observable<Int> and keeps its @RealEntity annotation, which probably unwraps the response body. Existing call sites need a look: they must now subscribe, or no request is made. A test should show that each of the four methods returns a non-null object without throwing.